On the discharge statistics screen, if one load finds no data for the 7-day or 30-day period and a later load does find data, the data section stays hidden. The values are filled in but never become visible. They should appear whenever the data exists.

In the response handling for the 7-day and 30-day summaries, the no-data branch shows tv_nodata7 or tv_nodata30 and sets ll_havedata7 or ll_havedata30 to GONE. The data branch only fills in the max and symptom text views. It never makes the container visible again. After any empty result, a later successful result writes text into a layout that stays hidden. The screen stays stuck in the "no data" state.

The smallest fix is to set each ll_havedata container to VISIBLE in its own data branch, next to the text updates. That makes the two branches mirror each other for the containers. I also need to check whether the data branch should hide tv_nodata7 and tv_nodata30, because otherwise the no-data label could remain visible above the restored data. A test should run an empty response, then a populated one, and assert that the data container for each period becomes visible. It should also check the 7-day and 30-day periods independently.